The older picture-making screens don't work with the current sign-in. Those are the template picture screen, the effect screen and the result detail screen. They read the user from a separate store that sign-in never fills, so VIP status is unknown and null lookups can crash. Tapping the main button on a fresh picture screen doesn't reliably start the upload. An uploaded job is never checked again, so its result never comes back or reaches the works list. A signed-in VIP should be able to upload, get the unwatermarked result and save it. A non-VIP's job should finish in the background. These flows need tests.

The older screens get the current user from UserInfoManager.GetUserInfo(). PictureActivity and EffectActivity call isVip on that result directly. Sign-in now goes through the shared login layer, which exposes the user as observable user data, and I see nothing that copies it into UserInfoManager. So the old screens probably see no user at all. Then the isVip calls can throw. The watermark-free path, which listens for BuyVIPSuccessEvent, never fires.

In PictureActivity, the saveRl click handler only handles saving when the state is 返回结果. I expect the 默认 state, a fresh screen with a chosen photo, never reaches GetAiPriture from that click. When the upload returns a task id, the code stores it in _taskId and shows the waiting UI. Nothing hands the id to AIPirtureDataManager, whose timer polls tasks and posts QueryFileSuccessEvent. onQueryFileSuccessEvent only accepts events whose taskId matches _taskId, so no result is ever delivered.

My first fix is in App. I'll observe the login user data forever and mirror each user into UserInfoManager as a UserInfoBean, with id, avatar, nickname and VIP flag. On sign-out I'll delete the stored info. When the user goes from not-VIP to VIP, I'll post a sticky BuyVIPSuccessEvent. It has to be sticky because a screen opened later should still see it. It should fire only on that transition, not on every refresh. I prefer this to rewriting the old screens to read the login layer directly. One bridge keeps all the legacy code working, and the screens stay as they are.

In PictureActivity, the 默认 state will return early into GetAiPriture. After a successful upload, the activity will enqueue the task id and restart the manager's timer, so results arrive through the existing event path. I'm reusing the poller that already exists rather than writing a second one in the activity. I'll make the isVip checks null-safe in PictureActivity and EffectActivity. A signed-out user should be treated as non-VIP, not crash the screen.

The tests sit in the existing screen test class. Setup already clears SPUtils and MMKV. It also needs to clear SharedPreferencesUtil and remove sticky EventBus events, or VIP state and stored results leak between tests. Each test that polls stops the timer afterwards. Tests that decode bitmaps need native graphics mode. Photos are small one-colour PNGs written to the cache dir. A null colour gives an empty file, which lets me exercise a refused upload.

The tests should pin down several things. After a VIP sign-in and user refresh, UserInfoManager reports VIP and the sticky event exists. The preset list shows two entries. Picking the first one names the server task "预设p1". The polled result, stored by AIPirtureDataManager, decodes to the colour the test server returns. Saving from the picture screen shows "已保存到系统相册", and saving from the detail screen does too. For a non-VIP, the screen shows "照片生成中预计1分钟左右" and finishes after a few seconds. The result is still stored under the server's task id. An empty file raises the failure popup with its exact text, and its ok button closes the screen. On the effect screen, an album pick fires ACTION_PICK. A returned photo switches the button to "立即生成" and fills the user image. Pressing it as a non-VIP opens ApplyVipActivity.